BannersFactory implements the parameterized Function1<List<Banner>, Banners> with a typed invoke. Other function references across the codebase are being aligned on the raw Function1 contract. BannersFactory should match them. Its invoke should take and return Object and still build a Banners from the collected list.

BannersFactory is a function reference to the Banners constructor. Today it implements Function1<List<Banner>, Banners>. Its invoke takes a List<Banner>, checks the argument with Intrinsics.checkParameterIsNotNull under the name "p1", and returns new Banners(p1). Sibling references such as LowerCaseReference, ToLowerCaseFunction and the purchase error handler are moving to the raw Function1 with invoke(Object) returning Object. They cast the argument inside the method. I want this class to follow the same shape, so every reference exposes one consistent entry point.

I keep the null check first and then cast p1 to List<Banner> when building Banners. The cast is unchecked, so a wrong element type would only fail later, but the callers are probably already typed as list-to-Banners. The name and signature overrides stay as they are. Callers that relied on the Banners return type probably need a look. A test should pin down two things: a list passed to INSTANCE.invoke comes back as a Banners wrapping it, and a null argument still fails the parameter check.